Stories and comments record their optimistic publish state (posting, success, retrying, deleted, unset) with an enum that lives in the model package. Other GraphQL enums live in the shared enums package, so this one is the odd one out. Code in feed rendering and the comment preview has to import it from a different place, and the two can drift apart. I want story, comment, their builders and every caller to use the enums-package publish-state type. Posting indicators, offline progress headers and comment previews must behave as they do today.

Today the story class holds a `publishState` field typed with the model-package `FeedOptimisticPublishState`. The field defaults to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and is reset to that value in the reset path. It is read back from a parcel with `readSerializable`, written into the flat buffer as a short from `ordinal()`, and read back with `FlatBuffer.toEnum`. It drives `isPublishedOrUnset`, `isPostingOrFeedbackAvailable` and `isPostingOrCommentable`. The comment class mirrors this. It has its own field, a settled check, a flat buffer read through `readEnum`, and a parcel constructor that indexes `values()` with a raw int.

The need is consolidation. Publish state is a GraphQL enum like the others, so it belongs with `com.facebook.graphql.enums`. I could keep the old type as an alias or add conversion helpers between the two enums. But two parallel enums are exactly the drift I want gone, and a mapping layer would be another place for constants to fall out of step. So I retype the field, the getter and setter, the comparisons, the parcel casts and the flat buffer reads directly. Callers such as the offline progress part definition and the comment preview switch their imports to match.

One real semantic point sits in the story builder. When no state is given it currently falls back to `NONE`, while a story built through the constructor starts at `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. With the new type the builder falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` too. That makes the two paths agree. It also matters because `isPublishedOrUnset` and the offline progress check both treat that value specially. A story built without an explicit state now counts as published-or-unset, and the offline header stays hidden for it.

Ordinals are the edge I worry about most. The story packs `publishState.ordinal()` into the buffer, and the comment reads its parcel by index. If the new enum's constant order differs from the old one, older buffers would decode to different states. Comment parcels with an ordinal past the end would throw `ArrayIndexOutOfBoundsException`, as the existing comment warns. I still need to compare the two constant lists, and whether any persisted buffers outlive an app upgrade. JSON binding on `publish_state` goes by constant name, so the names used here have to exist in the new enum. `SUCCESS`, `POSTING`, `DELETED`, `RETRYING_IN_BACKGROUND` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` are all referenced. `readSerializable` ties a parcel to the enum's class, which is fine for in-process parceling but fails if an old-type value is ever written into one.

Beyond the story, its builder and the comment, every other reference to the model-package enum has to move, or compilation breaks. That probably includes comment builders, the pending-story and composer publishing code, and tests. I'll search the project for the old name and remove it once nothing refers to it.

Tests should pin down four things. A story packed and re-initialised from a flat buffer keeps each publish state. Story and comment parcel round trips preserve the state. A story builder with no state yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so `isPublishedOrUnset` is true. Deserialising `publish_state` from JSON lands on the matching constant. The offline progress visibility rules and the comment preview's POSTING-then-SUCCESS transition should also be covered with the new type.